The composable lambda wrappers in app.messaging, such as SwitchableLongLambda, type their composer variable as the unclear `X._0S3`. That hides what the value actually is and makes the code hard to read and keep up. They should use the real Compose runtime `Composer` type instead.

Right now SwitchableLongLambda's `invoke` takes the composer and flags objects. It passes them through `LayoutHelpers.castToComposer` and keeps the result in a variable typed `_0S3`, imported from `X`. Then it switches on `caseIndex`; case 0 hands that composer to `ChatComposeUtils.showLoadingSpinner`. The name `_0S3` says nothing, yet the value plainly plays the composer role. I want to declare it as `androidx.compose.runtime.Composer` and swap the import.

This only works if `castToComposer` returns `Composer` and the composables it feeds, such as `showLoadingSpinner`, accept one. Those signatures still need a look. The same swap has to go into every sibling lambda (SwitchableFloatLambda, ContactRowLambda, TileLambda and the rest) so nothing still refers to `_0S3`. No behavior should change, so the real check is that everything compiles. A test could confirm that each `caseIndex` branch still calls its composable and returns `Unit.INSTANCE`.